The interstitial ad class no longer fits the reporting and pricing helpers that the other ad formats now use. The native and reward-video ads have already moved to the current event-reporter calls for the request and result events, but the interstitial still calls the old names. It also reads the "gm" eCPM through an old price helper, and it may be missing a type it needs for its load request. The interstitial should report its request, load success and load failure, and its "gm" expose eCPM, the same way the other formats do, so that the SDK builds and the reports stay consistent.

Today the interstitial class reports three moments through AdEventReporter. Its load path calls reportLoadStart right before AdLoaderFactory.create(sdkName).setAdSubType(adSubType).load(requestManager, adLoadListener). Its failure and success handlers each call reportLoadResult with a builder that carries cost time, plus either the error code and message or the price and bid type. On expose, only when getSdkChannel() is "gm", it puts AdPriceUtil.getSdkEcpm(getAdObject()) under the key gSEcp. AbstractNativeAd and AbstractRewardVideoAd now call reportRequest and reportResult in these same places, so the reporter API has probably been narrowed to those names. The interstitial is the odd one out and likely no longer compiles.

The fix is to follow the same mapping the other formats use: reportLoadStart becomes reportRequest, and reportLoadResult becomes reportResult. I keep every builder argument exactly as it is, so the payloads stay the same. For the price I switch to AdPriceUtil.getEcpm. Before I settle on it I still need to check that getEcpm returns the SDK-side eCPM that gSEcp has always carried, not an adjusted bid price. If it returns something else, the gm expose reports would quietly change meaning. I could keep a local wrapper around the old method name, but that would just bring back the split the other classes have already cleaned up.

The requestManager passed to the loader is probably typed as RequestManager in the express package. Since that import seems to be missing here, I add it next to AdDataWrapper. The other classes also drop ThreadUtils in favour of ThreadUtil. This class needs a quick check for any leftover ThreadUtils use or import, and any other callers of the old reporter or price names across the project need a search too. Every reporting call here sits inside a try/catch that logs through ErrorLogger, and I leave that unchanged. A failed report still must not break the ad callbacks.

A test should pin down three things. The request event fires once before the loader is invoked. Success and failure each send exactly one result event with the same fields as before, including the cost time measured from startTime. gSEcp appears in the expose report only for the gm channel, with the same value the old helper produced.